Sharing a post into a stock's shareholder group from the post's own page does not work. On the post detail page, I open the share sheet, choose 更多股东群, and pick a stock. The page shows the toast "分享到股东群", but the post never arrives in that group as a forwarded post. Sharing should work from the post page the same way it does from elsewhere: the chosen group gets a message carrying the post's id and author, and I see "转发成功". Readers mostly share while reading a post, so this path matters.

On `PostingDynamicActivity`, the title bar's right image opens the share sheet. Choosing 更多股东群 reaches the `setOnStock` override. Right now it calls `super.setOnStock()`, then `toSelectRelationName()` to open the target picker, then shows the "分享到股东群" toast. The picker returns its result to the page, and the forward is then probably built from the page's current id and column type. Nothing in this override records which post is being shared. So when the result comes back, the page probably has no post identity to forward, or the wrong one, and the group never gets the post.

The fix belongs where the share starts. The page's `helper` already knows the post it displays, so I will call `setId(helper.getId())` and `setType(helper.getColumnType())` just before `toSelectRelationName()`. I prefer this to changing the picker or the result handler. Other share paths probably already set id and type before opening the picker, and the result handling likely serves them too. Filling in the missing state at this one entry point leaves the shared code alone. I still need to look at how the base class consumes these values. In particular, I should check whether `super.setOnStock()` resets anything that would overwrite what I set.

One case to keep in mind is the column type. The page serves more than one kind of post, so the type must come from `helper.getColumnType()` and not be hard-coded as an article. A forward of a different kind of post should then carry its own type.

The existing chat test `j52...` already covers forwarding into a group. Its second half shares from the community list: it builds `MainListActivity`, finds the "default" `MainListFragment`, and clicks `share_fb` on the row. I will move that half to the post page, because that page is the broken path and the test should guard it. It will open the post through `PostJobsTest.openPost(1, "article", 4)` and click `include_title_right_img`. Then it taps 更多股东群, searches 茅台 in `SelectTargetActivity`, picks the single result, and feeds the picker's result back to the page with `receiveResult`. The imports for `MainListActivity` and `MainListFragment` go away, `PostingDynamicActivity` is imported, and the test name should say "from its page" instead of "share sheet". I should check that another test still covers sharing from the list, so that path does not lose coverage.

The test must pin down the outcome, not just that the picker opened. Group 1 should reach six messages, the chat should show "电池龙头的估值", and the toast should read "转发成功". The new message should carry `post_id` 1. The existing follow-on checks of the forwarded message stay as they are.